Rotating the device on the orders screens loses state. After a rotation, the orders tab list and the order search results no longer use the page's order status, and search results forget the keyword the user last searched for, so the next pull shows the wrong orders. Each page should keep its status and last keyword across recreation. Open dialogs whose actions cannot survive a rotation should simply close, and reopen normally on the next tap.

OrderAllFragment has a final mStatus, and its keyword is set only through its constructors or through searchOrder. It has no no-argument constructor and stores nothing in its arguments. When the system recreates the activity, it rebuilds fragments through the empty constructor and restores their arguments. So this fragment cannot come back with its status, and a keyword set by searchOrder is simply lost. That is why a pull after rotation shows the wrong list.

My fix is to put status and keyword into an arguments Bundle in the constructor. I'll add an empty constructor for the system to use, read both values back in onCreate, and drop the final from mStatus. searchOrder should also write the new keyword into the arguments, so a later rotation keeps it. I prefer arguments to onSaveInstanceState because the value is set at construction and the fragment manager already persists arguments. It also keeps the fragment working when it is rebuilt before any saved state exists. searchOrder still ignores calls before the view model exists, and the arguments update belongs inside that guard too.

For tests, I'll pull OrdersTest's visible-fragment lookup out into shownOrders, so it can be used after recreate(main). One test rotates with the orders tab open, pulls the first tab, and expects both "钢材 待装货" and "大米 待接单". The search test rotates after a keyword search, pulls, and expects only "煤炭 待接单". The modify-price dialog should be gone after rotation, since its price box and confirm action are not kept, and a new tap should reopen it. The other screens' dialog tests also check that the dialog is gone after rotation.